The call-stats request body still types its "peers" payload as CallPeers, while the library's sendCallStats path now works with CallStatsReport. Call stats cannot be passed through to the server consistently. The request body should accept and serialize the same report type the rest of the call-stats path uses.

Today GPALS_SendCallStats takes a GizmoToken, a call id, a call duration and a CallPeers, and stores the CallPeers in mPeers, which is serialized under the "peers" key. The library's sendCallStats is moving from CallStats to CallStatsReport. So its caller probably builds a CallStatsReport and hands it to this body. The body's field and constructor still expect CallPeers, and that mismatch will not compile.

I'll retype mPeers and the constructor parameter to CallStatsReport and swap the import. I'm not adding an adapter that converts back to CallPeers: that would keep two shapes for one payload. The JSON key "peers" stays, so the server contract is kept by name. The serialized content now follows CallStatsReport's fields, though, and I still need to check that they match what the server expects under "peers". A test should build the body with a CallStatsReport and check the JSON keys, including "peers". Other users of CallPeers still need a look.